The smart home screen swaps its landing, thermostat selection and add-thermostat fragments into the container by building fragment transactions through an internal fragment-library class and calling a commit method with an unclear name. This leans on library internals rather than the supported transaction API, so it is fragile across fragment library updates and hard for anyone to read or maintain. The screen should build and commit these transactions through the public FragmentManager and FragmentTransaction API, with the same behaviour: same container, same tags, same replace semantics and same back stack rules.

Right now each of the three navigation branches in SmartHomeActivity constructs a BackStackRecord directly from its FragmentManager. It then calls doAddOp on R.id.fragmentContainer with the new fragment, a tag ("SmartHomeFragment", "SelectThermostatFragment" or "AddThermostatDeviceFragment") and the op code 2. The landing branch hands the record to FragmentTransactionHelper.commitTransaction. The other two branches check AppUtils.hasNoFragments, throw an IllegalStateException when adding to the back stack has been disallowed, and finally call j() on the record to commit it.

The problem is the dependence on BackStackRecord, a library-internal class, and on a bare op code and a method named j() whose meaning is unclear at the call site. The sibling containers use op code 1 for their add calls and show and hide for switching, so code 2 here is a replace. I want the intent readable and tied to the public surface: fragmentManager.beginTransaction() to get a FragmentTransaction, replace(container, fragment, tag) in place of the numeric op, and commit() in place of j(). The same conversion is happening in ServiceActivity, TrackDetailView and ChargingStationContainerFragment, so this screen should follow the same pattern.

I keep replace and do not switch to add. The screens here stand in for one another in the container, and replacing is what the code does today. The tags stay exactly as they are, because tag lookups elsewhere probably rely on them. The order stays the same: the back stack decision is made before the commit, so the flag and name apply to the transaction being committed. The landing branch keeps deferring back stack handling to the helper.

Some things need checking alongside. FragmentTransactionHelper.commitTransaction currently receives a BackStackRecord. Its parameter type probably has to accept a FragmentTransaction now, and its own commit call should probably become commit() too. The inline back stack blocks in the thermostat branches read and set transaction fields directly. I am leaving that logic as it is, but I need to confirm those accesses compile against the declared FragmentTransaction type, since the same pattern survives in TrackDetailView. The import also changes from BackStackRecord to FragmentTransaction.

A test should pin down several behaviours. Opening the landing screen puts a SmartHomeFragment in the container under its tag with no back stack entry. Navigating to thermostat selection or add-thermostat when the container is empty adds no back stack entry, so a back press does not leave the container blank. When a fragment is already present, a back stack entry is added and back returns to the previous screen. When back stack use has been disallowed on the transaction, the IllegalStateException is still thrown rather than silently ignored.